Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 when opening "AppPrefsFile" and result code 0. Readers have to know what each number means. These should use Android's named constants so the intent is obvious and the code stays uniform, with no change in behaviour.

In ArfaNotesActivity, both the restore path and onArfaDestroy open "AppPrefsFile" with mode 0. The comment has to explain that 0 means private. The value itself is fine, since MODE_PRIVATE is 0, so swapping in the named constant keeps behaviour the same. The file name and keys stay exactly the same, and that matters because load and save have to agree on them. The activity inherits from a Context, so MODE_PRIVATE resolves without a qualifier.

The same cleanup goes into the Preferences utility class. That class holds an activity rather than being one, so it needs the Context import and Context.MODE_PRIVATE. Other literals get the same treatment: the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE, and result code 0 becomes RESULT_CANCELED. There is no new behaviour to test. A quick check that notes still persist across a destroy and a restore should be enough to confirm that nothing moved.